Several fields in the UI manager and army screen have misleading names. `popupLayer` actually holds the config loader lifecycle, `timeSource` holds the army manager, and `menuLayer` and `inputState` hold a video ad helper and a JSON loader. Each field should be named for what it holds so the code can be read and maintained without guessing. Behaviour should not change.

In UiManager the public `popupLayer` field is typed as a Lifecycle. ArmyScreen assigns it a ConfigLoader in onLanguageReady, calls update on it, and resets and nulls it on teardown. ArmyManager.init casts it back to ConfigLoader to get its config. Nothing about it is a popup or a layer, so I'm renaming it `configLifecycle`. I'm keeping the declared type as Lifecycle rather than narrowing it to ConfigLoader, because the base class only needs the lifecycle calls and subclasses may supply other implementations.

The same confusion shows up in ArmyScreen. I'm renaming `timeSource` to `armyManager`, `menuLayer` to `videoAds` and `inputState` to `jsonLoader`. This is a pure rename. The null checks, reset order and initialization order stay as they are. Every reference to these fields needs updating, including the cast in ArmyManager, and probably other readers elsewhere in the project that still need a look. Since these are public fields, any external access also has to follow. No new behaviour needs a test. The build compiling and the existing screen flows running unchanged is the check.